Each test run starts a fresh test application, but the router still holds the application from an earlier run. Pages opened through the router without a context are then started against a stale application. Each run's page launches should go through its own application, so tests stay isolated and the new complaint-detail download test can be trusted.

The test application's setup already resets the state a previous run leaves behind. It clears the click history, and it nulls EventBus's `defaultInstance` by reflection so that pages left open by an earlier run hear nothing of this one. ARouter keeps a static `mContext` in `_ARouter`, and it is probably set only once, at init. When a later run opens a page and passes no context, ARouter falls back to that old application. The start then goes somewhere other than where this run's driver watches for started intents.

I'll follow the existing pattern: a static helper sets `_ARouter.mContext` to `this` by reflection and wraps `ReflectiveOperationException` in `IllegalStateException`. I'll call it right after `newEventBus()`. `_ARouter` is looked up with `Class.forName`, probably because it isn't meant to be referenced directly. Tearing the router down and initialising it again each run could touch more global state; swapping just the field is narrower. I'll point it at the current application rather than null, because ARouter needs a context to start activities at all.

The new test in the complaint test class depends on this. It taps a PDF attachment, destroys the detail page, waits up to 5000 ms for the file to land in the download dir, and then asserts that no activity is started within 1000 ms. The fragment's `isAdded()` guard handles the late download result. The router reset makes sure pages opened through ARouter start against the current application, which the driver checks.